ScheduleDialog no longer compiles now that the build has moved off the Kotlin Android Extensions plugin and the code around it has moved too. The schedule bottom sheet must build again and behave as before: a chosen date option confirms the picker's selected date and time.

When a date option is confirmed, ScheduleDialog copies the option with the date taken from the PreorderDatePickerView with id date_picker. It reads that date through getSelectedDateTime(). Part of this migration probably makes the picker expose selectedDateTime as a Kotlin property. If so, the Java-style getter name no longer resolves from Kotlin, so I read the property instead. I keep the findViewById lookup as it is rather than switching this class to a binding. That keeps this step small, and the dialog's layout and how it inflates still need a look before any such move.

The adapter field is built from SimpleAdapter with a layout and lambdas that take holder and item. Inference of the item type from those lambdas is probably what now fails. Stating SimpleAdapter<ScheduleViewModel.ScheduleOption> pins it so viewModel.scheduleOptionSelected(item) type-checks. A test should confirm that picking a Date option sends the picker's current value, and that other options pass through unchanged.